BaseRequestCallBack and CommonResponse are becoming generic. Call sites across the app, including the dispatch screen, still use the raw forms. They should state what each request returns: the nearby-repairer lookup returns a list of repairer data wrapped in a common response, and the dispatch call returns a plain base response. This keeps the screens compiling against the typed callback and makes the expected response of every request clear in the code.

Today the dispatch screen creates two anonymous callbacks with a bare BaseRequestCallBack(TAG). One handles listRepairerNearby and the other handles dispatch. In dealWithSuccess the nearby callback checks `result is CommonResponse` and then casts `result.data` to List<RepairerNearbyData> before handing it to mCrewAdapter. With a generic CommonResponse, a bare `is CommonResponse` check does not compile. It has to become a star-projected `CommonResponse<*>`. The callback also needs a type argument.

For the nearby lookup I give the callback CommonResponse<List<RepairerNearbyData>>, which is the payload the existing cast assumes. For dispatch I use BaseResponse, which means importing it from the response package. I keep dealWithSuccess taking Any? and keep the existing is-check and unchecked cast. I do not rewrite it to use the typed result directly. That would be a bigger behavioural change across many screens, and other files doing the same migration (bank cards, bill detail, real-name verification) follow the same minimal pattern.

Behaviour should stay the same. A non-CommonResponse result still leaves the crew list untouched, and the position may still be null when coordinates are missing. Every other caller of BaseRequestCallBack has to be updated the same way. That includes places that used `<Any?>`, such as PersonFragment, which is now typed too. A test should confirm that a successful nearby response still fills and refreshes the crew adapter, and that dispatch success and error paths still reach their handlers.